The project is moving to a newer ButterKnife release, where the `@Bind` annotation and the static `ButterKnife.unbind(target)` call no longer exist. The expiry dialog still uses both, so it won't compile against the new library. It should keep binding its coupon views and click handler, and keep releasing those bindings when its view is destroyed, under the new API.

Today `ExpireDialog` marks its three views, `mIvContinueBuy`, `mTvClose` and `mTvFavorableNum`, with `@Bind`. In `onCreateDialog` it inflates `view_pop_expire`, calls `ButterKnife.bind(this, dialogView)` and drops the result. In `onDestroyView` it calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView`. It also replaces the static unbind with an `Unbinder` handle that `bind` returns, which must be kept and used to release the bindings later. The fix here is mechanical. I swap the annotations and imports, add an `Unbinder` field, assign it from `bind`, and call `unbinder.unbind()` in `onDestroyView`. The `@OnClick` import stays as it is.

One case needs care. `onDestroyView` now dereferences `unbinder`, so it relies on `onCreateDialog` having run first. For a `DialogFragment` shown normally that is probably always true, but it is worth checking whether any path tears the fragment down before the dialog is created. The same migration touches other screens. `HelperFragment` gets its own `Unbinder` and re-assigns it on every view creation, and the activities switch to `@BindView`. A smoke test should open and dismiss the expiry dialog, showing the coupon number, and confirm that it closes without a crash.